Starting the stub Instagram server for tests means copying the same steps each time: start the server, set the HTTP proxy system properties, and set the Instagram URL property. Other code that needs this stub can't reuse the setup. I want one shared way to start it.

Right now OnDevice.startInstagram copies the stub posts into a temp directory, then wires up the stub itself. It constructs an InstagramServer on that directory and calls start() to get a port. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. It points photo.instadownloader.instagram_url at the local address. Any other harness that wants the stub has to repeat all of this, and the copies can drift apart.

I'll move those steps into a static helper on the Host class that takes the posts directory and returns the started InstagramServer. OnDevice keeps the temp-directory copy and the server field, so its teardown still has the server to stop. Host probably needs new imports for InstagramServer, and I should check who else builds the stub directly. A test should confirm that after the helper runs, the proxy properties and the Instagram URL property name the same port the server is listening on.